A signed-in user with no saved addresses who picks Delivery gets an empty address form and no "-New Address-" choice in the saved-address spinner. They should see the same thing a user with saved addresses sees: their last checked address already filled in, and the "-New Address-" entry.

In `onResponse`, when `UserAllAddressesListByUserId` comes back empty, the code dismisses the HUD and returns early. Everything else in the method, apart from the final `progressHud.dismiss()`, sits in the `else` branch: the loop over addresses, filling the form, and building the `AddressAdapter` with its "-New Address-" entry before setting it on `savedAddressSpinner`. So a user with no saved addresses never gets any of that. The form fill probably comes from the last searched address kept in preferences, and that is skipped as well.

I'll keep the early HUD dismissal but drop the `return` and the `else`, so an empty list just runs the loop zero times and then does the same work as any other list. I prefer this to copying the form and spinner setup into the empty branch, because that would duplicate logic that already handles any length. One side effect is that the unconditional `progressHud.dismiss()` at the end also runs after the early dismissal. That second call is probably harmless, but it's worth checking. A test should sign in a user with no saved addresses, store a checked address in the `UserSearchAddress` preferences, choose Delivery, and then assert two things: the address, city, state and zip fields show that address, and the spinner's second item is "-New Address-".